The app code carries needless noise that makes it harder to read and maintain: casts that do nothing, locals that are allocated and then overwritten at once, redundant temporaries, and imports left unused. I want these cleaned away without changing any behaviour.

In AttrItemClickListener.onItemClick, the AdapterView parent is cast to ListView only so that getItemAtPosition can be called on it. That method is already declared on AdapterView, so the cast adds nothing. Worse, it would throw a ClassCastException if this listener were ever attached to a different AdapterView, such as a GridView or Spinner. I'll call parent.getItemAtPosition directly and drop the ListView import, which becomes unused. The unchecked cast to HashMap<String,String> stays, along with the rest of the method: it still reads "attrid" and stores it through GlobalApp.setGnearhospposition.

The same kind of cleanup applies elsewhere. In PicOverlay, PicPopupClickListener and FavoriteAdapter, a HashMap is created only to be replaced on the next line, so only the declaration is needed. MapDataHandler casts an iterator and its elements to the types they already have. PicDetailActivity casts an inflated View to View and passes through a pointless newsId temporary. Nothing observable should change. I'd check that every listener still gets the same item, and that the code compiles without new unused-import warnings.